The widget's Edit button opens the configuration screen with a hand-typed "boolEditWidget" extra key. The config screen reads this same flag. If either side's spelling drifts, edit mode silently stops working. The key should be defined once and shared, so both sides always agree.

When the provider builds each widget's Edit button, it puts a PendingIntent on it. That intent targets WidgetConfigActivity and carries the widget id plus a boolean under the literal key "boolEditWidget". The activity uses that flag to decide whether it is editing, which probably drives isEditing and the manual refresh after saving. Nothing ties the two strings together, so a typo or rename on one side would make the activity treat every edit as a fresh setup. The compiler would not catch it. I'm doing the same cleanup in the other places that rely on magic values, such as the description-length threshold and the manual-refresh action.

The key belongs in WidgetConfigActivity as a public constant, since the activity owns its own input contract, and the provider refers to it. Its value must stay "boolEditWidget". Any PendingIntent already handed to the launcher still carries the old key, and a different value would break edit mode for those widgets. I still need to check that the activity's own read, probably a getBooleanExtra call, uses the new constant too. A test should check that the Edit intent has the extra set to true under the exact key the activity reads.